The shared game-data holder has several public arrays whose names say the wrong thing. The two per-site short arrays are called event IDs and event arguments, but every reader treats them as a site's map column and row. The cannon table and the ram table carry generic names ("stat rows", "armor table") that hide which equipment list they describe. Anyone working on the minimap, sailing screen or shipyard has to reverse-engineer what each array holds. I want these fields to say what they are, with no change to game behaviour or data format.

Today GameData loads the sites from a data stream. It reads a count, then for each entry two shorts into eventIds and eventArgs, followed by a kind byte, a title and a description. The names suggest an identifier and a parameter, but every use treats the pair as a position. MiniMap subtracts originX and originY from them to plot a dot. SailingGame compares them with tileX and tileY, or with the facing tile, to decide what is near the ship. It also shifts them left by 4 to get pixel positions. So they are the site's x and y in tiles, and siteX and siteY name them for what they are.

The two equipment tables have the same problem. statRows has a row per entry of gunNames, and the shipyard in ActionScreen reads it as cannon data. Column 0 is checked against port.tier, columns 1 and 2 are shown under the firepower and range labels, and column 4 feeds the per-cannon price. armorTable has one row per ramNames entry, with column 0 as the tier gate and column 2 feeding the ram price. Calling these gunStats and ramStats ties each table to its name list. The "armor" name in particular points at the wrong thing.

I could wrap the site arrays in a small site type, or add x and y accessor methods. But the code uses parallel static arrays throughout: explored, available, eventFlags and eventKinds all share the same index. Changing only two of them into objects would mix styles and touch a lot more code. A plain rename keeps the layout and keeps the edit mechanical. The stream still reads the same shorts in the same order, so the data format does not change. The table contents also stay byte-for-byte the same. ramStats stays final, and gunStats stays non-final as it is now.

Outside the declarations, the renames reach into several places. Inside GameData they touch the loader loop, getPortBonus, getSailorStat and the price expression in calcShipValue. Elsewhere they touch MiniMap, three places in SailingGame, and the shipyard price, bounds checks and stat display in ActionScreen. Other files change as well, so I need a project-wide search for each old name to catch every reference. Anything that reaches these fields by name outside the Java sources would also need a look. The helpers getPortBonus and getSailorStat return column 1 of the gun and ram tables, so their names probably don't fit either. I'll leave them alone here so this change stays a pure field rename.

The edge cases are about indexing, not logic. ActionScreen compares ship.rank and ship.kind against the table lengths and checks for negative values. Those checks must point at the same tables after the rename, or the shipyard arrows and tier gates would quietly change. SailingGame loops over available.length in one place and over the site array's length in another. Both come from the same count n, so the two loops still agree.

A test should confirm that nothing observable moves. After loading a known site stream, siteX[i] and siteY[i] should hold the first and second short of each record. calcShipValue and the shipyard price for a fixed ship should give the same totals as before. getPortBonus and getSailorStat should return the same values for every valid index.